Once real-name verification succeeds, the success screen opens, but the screens the user came through to get there stay open. Pressing back or the button then drops the user into a stale verification or settings screen. Those screens should close on success.

Right now RealNameSuccessActivity binds its views, sets the title to "实名认证", shows the verified name from SaveCache.getRealName(), and finishes when iv_back or btn_bottom is tapped. Nothing tells the earlier screens that verification is done, so they stay on the back stack. Those screens are probably the settings screen and the real-name form. I could finish them with startActivity flags or with result codes chained back through each step. But the flow spans several activities, and the project already has an event package under home.personal. So a greenrobot EventBus post of a plain RealNameSuccessEvent from onCreate is the lightest fit.

The event carries no data. Posting it in onCreate means the other screens close even if the user never taps a button. The listening screens, the settings screen at least, still need to register with EventBus, subscribe to the event, finish themselves, and unregister when destroyed. Whether any of them use sticky events still needs a look. A test should check that after the success screen opens, the settings screen is finished and back leaves the flow.